The cluster data-access class has grown hard to read and maintain. The two-minute window that decides whether a node counts as active is written as a bare millisecond number in more than one method, and the group code repeats it too, so changing the window means hunting down every copy. Several local variables have names that mislead, such as "buckets" for plain node lists, and there is an untyped iterator with a manual cast plus a needless empty-list setup. I want this tidied, with the active window defined once, and with no change to behaviour.

Right now the cluster DAO works out "active" nodes in two places, getActiveNodes and getActiveInstances. Each builds an "active-inactive-nodes" query with a threshold of the current time minus a literal 120000. The group DAO does the same with 120000L. The comment in getActiveNodes explains the two-minute window, but nothing ties the four literals together. If someone tunes the heartbeat timeout in one method, the cluster and group views of "active" quietly drift apart. That is the real maintenance risk. The rest is readability.

I'll replace each literal with a single shared value, DaoConstants.ACTIVE_INSTANCE_CHECK_DURATION, used by both DAOs. Another option would be a private constant in each class, but that still leaves two copies. Reading the value from configuration is also possible, but it changes behaviour and is more than this cleanup needs. I still need to confirm that the constant holds exactly the same two minutes, so nothing changes at runtime. Its type matters less: getTime() returns a long, so the subtraction is done in long either way, just as it is today with both the int literal and the long one. I'll keep the explanatory comment in getActiveNodes, since it still describes the window correctly. Alongside this, the other DAOs are swapping bare 200 status checks for ClientConstants.STATUS_OK. That is the same idea, and I should check that the constant really is 200.

The renames are about saying what the data is. In getUntrackedNodesCount, the list called clusterInstances is really the instance IDs left after the filter, so untrackedInstances fits it. In getNodesList and the node-health method, the list named nodeBuckets holds Instance objects parsed from the cluster config's "instances" array, with loop variable b. I'll call them clusterNodes and node. In the method that just fetches the config and returns the parsed list, the temporary variable adds nothing, so it can return the converter's result directly.

In getActiveInstances the list is first set to a new empty ArrayList and then overwritten right away by the converter result. The empty list is never used, so I'll declare the variable where it gets its value. One subtlety: the null check that follows still matters, because the converter may return null, and the old empty default never protected against that. I'll keep that check as it is. In the method that disables monitoring for every instance, the raw Iterator with an (Instance) cast becomes Iterator<Instance>, which removes both the warning and the cast. The loop body and its calls to disableNodeMonitoring and disableNodeTrackingInHeartBeat stay the same.

I'm not touching any query parameters. The cluster getActiveInstances sends cluster_id, threshold_time and active. The group version sends only group_id and threshold_time. Whether that difference is intended is a separate question, so I'll leave the parameter lists as they are and only swap the duration.

Tests should pin down three things. First, the active threshold sent to the query builder is still the current time minus two minutes, for both cluster and group lookups. Second, getUntrackedNodesCount returns the count of instances that pass the filter, and returns zero when there is no cluster. Third, getNodesList gives one "name" entry per configured instance, in order. Together these show the cleanup keeps behaviour unchanged.